The blood sugar trends view needs a breakdown of the shown records by glucose stage so a stage pie chart can be drawn. For each stage it needs the record count, the stage colour and its readable label. Today the view model provides nothing like this, so users get no at-a-glance view of how their readings are spread across stages.

BSViewModel has no way to summarise a list of BSRecord by glucose stage. The stage helpers now exist: getGlucoseStage as an extension on a record, and getColor and getLabelRes as methods on the stage. Those are what the trends fragment and marker view use. I'll add a function that takes a Context and the records and returns one Triple per stage, holding the count, the colour int and the label string. It iterates BloodSugarStage.values() rather than grouping the records. That way every stage shows up in the same enum order even when its count is zero, and the chart code can rely on a stable slice order and palette. It needs a Context because the colour and the string both come from resources.

The edge cases are an empty list, which gives every count as zero, and a stage with no records. The caller probably has to decide whether to hide zero slices. I still need to check how the fragment feeds this into the chart. A test should pin down three things: one entry per stage in enum order, counts that add up to the record count, and each colour and label matching its stage.